Achievements and leaderboards never reach Google Play Games. Awarding in the spades game is switched off entirely, because the reporter that should send unlocks and increments no longer fits the game context it is handed. Signed-in players who make a nil or blind nil bid, or win a game, should get the matching achievement and leaderboard credit. Signed-out players must not trigger any Play Games calls. The debug logging for these events should also show the achievement or leaderboard id in a readable form.

Right now `AchievementReporter` decides whether the player is signed in by locking a `SignInCache` singleton and checking its `account` field. It then sends every request through a generic `GamesClient.execute`, with a hand-built `MapBuilder`, a request object and a bare numeric `methodKey` (6607, 6633, 6605). The leaderboard path goes further. It builds a request from an unclear `ro1(2, 0, 2, id)` and attaches success and failure `TaskCallback`s by hand to the task's listener dispatcher, registering each with `TaskSupport` and calling `notifyListeners` after each one. The constructor wraps the `GameTable` in `Analytics(5, gameTable)`, so callers have to dig the table out through `.value`. The debug calls pass the resolved string as the format and the literal "increment achievement: {}" as the argument, which is backwards.

The real problem is that this class no longer fits `GameContext`. That class holds `billingClient` and `analytics` of an unclear `m4.b_2` type, yet the reporter reads `environment.achievementsClient` and `environment.leaderboardsClient`. That mismatch is probably why `SpadesGameFragment.awardAchievements` has its whole body commented out. I want `GameContext` to carry a real `AchievementsClient` and `LeaderboardsClient` and use slf4j for `LOG`. The reporter should then talk to those clients directly.

I'll use the Play Games client API as it is meant to be used instead of keeping the execute-with-method-key plumbing. The sign-in check becomes `GoogleSignIn.getLastSignedInAccount(activity) != null`. Incrementing is `client.increment(id, 1)` and unlocking is `client.unlock(id)`. For the leaderboard, the intent is "add one to the player's score". I'll load the current player's score with `loadCurrentPlayerLeaderboardScore(id, 2, 0)`, the all-time public score, and then call `submitScore` with the raw score plus one. Both listeners are attached with the activity, so they follow its lifecycle without registering anything by hand. The failure listener stays the existing `EnumParser(17)`. I'll drop the `Analytics` wrapper and keep `gameTracker` as the plain `GameTable`. Logging moves to `org.slf4j`, and the debug calls get the format first and the value second.

Edge cases need some care. A player with no entry on the leaderboard yet can get back a null `LeaderboardScore`, so the submitted value has to treat that as 0 and send 1. The existing `catch (NullPointerException ignored)` around each call stays, because a missing client on the context should not crash the end-of-round path. When the player is signed out, each method must return before touching either client.

Other code has to move with this. `GameContext` changes its fields and constructor to take the two clients, and whatever builds a `GameContext` from `PlayActivity` needs to pass them. Presumably the activity exposes `achievementsClient` and `leaderboardsClient`, which I still need to confirm. In `SpadesGameFragment.awardAchievements` I uncomment the body and import `GameContext`. I also change `gameTracker` to a `GameTable` and drop the `.value` indirection. While re-enabling it I need to check the table accessors it uses against the current `GameStateRecord` and trick state: the nil bid lookup, the tricks-taken count for seat 2 and the winner check. Those names may have drifted while the code sat commented out.

A Robolectric test should cover the signed-out path, since there is no signed-in account under Robolectric. The test starts a game from the main screen and puts recording fakes for both clients on the activity. It then sets the table to a scoring state where south (seat 2) bid nil and took no tricks, and calls `awardAchievements`. It should assert that neither client received any call. That proves the re-enabled awarding code runs through the nil branch without crashing, and that the sign-in check keeps signed-out players away from Play Games.